The detail screen's binding class refers to its included header binding by the name `headView`. The header field on the base binding is probably now named after the include's id, `include4`. Until those names agree, the screen's binding probably does not compile against its base class. The header may also stop being registered, rebound, invalidated or given the lifecycle owner along with the rest of the screen. The binding should use the same field name as the base for the header include. Sibling detail and settings bindings are being aligned the same way.

GoodsDetailBinding handles the included HeadViewBinding through super.headView in five places. The constructor registers it with setContainedBinding, and executeBindings ends with executeBindingsOn on it. hasPendingBindings returns true when the header has pending work. invalidateAll invalidates the header separately, since it is not reached through dirtyFlags. setLifecycleOwner forwards the owner to it. The header itself is passed to the super constructor from array[1], so the base class owns the field. This class only reads it back.

The problem is probably a naming mismatch. If the base binding now exposes the header as include4, every super.headView access fails together. The sibling bindings are being moved the same way: ReportDetailBinding from headView, TaskDetailBinding from headBinding, and TaskPackDetailBinding from includeHead all go to include4, and LpsGroupSettingsBinding goes to include. I could add a headView alias on the base class that returns include4. I won't, because it keeps two names for one object, and these classes should follow the field name the base exposes. So I rename all five uses to super.include4 and leave the control flow alone. Before editing, I still want to confirm in DetailBaseBinding that include4 exists and is typed HeadViewBinding.

I also need to check that no other caller still reads headView on DetailBaseBinding, such as an activity that sets header text through it. The constructor argument order stays as it is, with array[1] still cast to HeadViewBinding. A test should inflate the layout, set a lifecycle owner, and check three things. The header's lifecycle owner should match the parent's. hasPendingBindings should return true when only the header has a pending change. After invalidateAll and executePendingBindings, the header's views should show bound values.